The home screen's POI-and-request card (job 84) has no view model available at runtime. The view model factory has no entry for PoiAndRequestCardViewModel, so the card cannot be shown. The card needs a fully wired view model so users can open the POI map, start a request, see their requests and get the emergency and strong-identification checks.

The requests wiring object already builds view models by hand from AppSingletonComponent, for example the my-requests view model and the request map detail. PoiAndRequestCardViewModel has no such builder, and the view-model component map has no entry for it. I will add a builder next to the others and register it in that map. The view model takes many collaborators. These are the jurisdiction-element fetch use case, which wraps the jurisdiction fetch over the jurisdiction repository, and the POI map command factory. It also takes the create-request navigator for the app's AppType, the my-requests and request navigators, the permission check built from the request helper and config factory, the emergency info dialog target, EmergencyDialog over DoNotShowMoreUseCase, and CheckStrongIdentification over the user fetch.

Building these inline follows the existing pattern instead of adding a separate Hilt module. The POI map factory and create-request navigator go in as Optional.of. CheckStrongIdentification reads viewModel.userSession, so I set userSession to a SessionManager after construction. Without it, every user would probably fall into notLoggedInAction. A test should resolve the view model through the factory map. It should also check that a logged-in but not strongly identified user gets the strong-login dialog, and that EmergencyDialog skips to nextAction once the "show" preference is false.